When the app's language is set to Arabic, alarms lose their half of the day. An evening alarm opens showing AM. A newly saved alarm can end up at the current time instead of the hour that was picked. Alarms should keep their hour, minute and AM/PM whatever the app's language.

Today `parseDate` builds a `SimpleDateFormat` with the default locale. Any failure quietly becomes `Date()`. The app builds time strings with English markers, such as "7:30 pm". Under an Arabic locale the "a" field expects the Arabic marker, so parsing probably throws, and the save falls back to now without any sign. So I first try the default locale, as before. If that returns null or throws, I retry with `Locale.ENGLISH`. Text written in the app's language still parses, and English-marked text now parses too. A failure in the English retry still lands in the outer catch and returns `Date()`, so the contract that callers never get null holds. I am not making English the only parse locale, because that might break text built in the app's language.

The picker has the same fault from the other direction. `TimePickerSliderFragment` reads the marker with `formatDate(…, "a")`, and any marker other than am/pm falls back to AM. I format that marker with English instead.

A test sets the language to Arabic. It checks that an evening alarm opens with PM checked. It also checks that a new alarm saved in the other half of the day than now is stored at the picked hour and minute, so a save that fell back to the current time would fail the test.